In TradeDetailActivity, the helpers that build rounded GradientDrawables are hard to read. They are full of redundant explicit float casts, and the corner array has an unclear name, fArr. Please tidy these two helpers so the intent is obvious to the next reader. The drawables they produce must not change at all, since they style visible UI.

Right now createRoundDrawable passes radius to setCornerRadius with an explicit (float) cast. createCornerDrawable fills an eight-element float array called fArr, casting each int corner value to float. Each corner writes two slots: leftTop into 0 and 1, rightTop into 2 and 3, rightBottom into 4 and 5, leftBottom into 6 and 7. The casts are redundant because Java widens an int to float implicitly on assignment and when passing an argument to a float parameter. The name fArr says nothing about what the array holds.

I'll drop the casts and rename the array to radii, which matches what setCornerRadii expects. I'm keeping every index and its value exactly as they are. I'm also keeping the odd write order within each pair, such as slot 1 before slot 0, because it has no effect on the result. I could collapse this into an array initializer, but the element-by-element form is closer to the current code and makes the behaviour easier to verify. A test would only need to confirm that the radii array and the corner radius hold the same values as before for given inputs.